The model classes hold data under field names that do not match what they contain. NameInfo stores a comment's date in `name`, the username in `subtitle` and the comment text in `description`. Readers misread the data and wire the wrong values to views. The fields should be named for what they really hold.

NameInfo keeps three strings named name, subtitle and description. The JSON parsers fill them with the trimmed DateAdded value, the Username plus "说：", and the Comments text. The views then read them back: the comment time, the user label and the comment content. Nothing in these names says that. ContentInfo and ItemDetail have the same problem. In ItemDetail, for example, the post title goes into author and the MediaUrl goes into title. So I am renaming NameInfo's fields and accessors to time, user and comment. This is a pure rename with no behaviour change. I am not adding new classes or adapters, because the structure is fine and only the names mislead.

Every caller has to follow the rename, and the compiler will catch any I miss. That includes AddReviewTask, CommentTask, ArticleDetailTask and NewsShowActivity. I should probably check whether anything uses these objects through reflection or serialization, since a string-keyed use would fail only at runtime. A quick test is to parse a sample comment JSON and assert that getTime, getUser and getComment return the date, the username with "说：", and the comment text.